When an area's data is not yet in the database at the moment its length is first requested, the request never produces a result. It should wait until the area's data turns up, then measure and publish once. Today callers of those areas are left hanging.

Each uncached request attaches a one-shot listener with addListenerForSingleValueEvent on "qa/areas/$areaId". If that single snapshot has no parsable area, the `area != null` branch is skipped. The listener is then gone, and the PublishSubject behind the returned Single probably never emits. Any caller whose area is written slightly later waits forever. I want the read to keep watching until a usable area appears.

I'll switch to addValueEventListener and have the listener detach itself through dataSnapshot.ref.removeEventListener(this) as soon as `area` is non-null. The removal comes before the computation is scheduled, so a later update to the same area can't trigger a second measurement or a second publish. Per-request listeners stay as they are, so concurrent requests still each measure separately.

One edge case remains: an area that never gets data keeps its listener attached indefinitely. The else path probably deserves a look for that reason.

A test should feed a null or empty snapshot first, then a populated one. It should confirm exactly one emission, and that later changes to the area cause no further measurement.